When the map engine is not Baidu (or any engine handled explicitly), `getValue()` on a map coordinate returns [0.0, 0.0] instead of the stored longitude and latitude. Callers on other engines get zeros they can't tell apart from a failed match. For those engines the stored values should come back unchanged.

Right now `getValue()` starts with a two-element array of zeros and only fills it inside branches keyed on `MapInitializer.mapType`. The first branch is `MapEngineType.baiduMap`, and the branches under it are keyed on `MapInitializer.pointType`. They return the stored `longitude`/`latitude` directly for BD09, or they use a converted `mapCoordinates`. If the engine matches none of the branches, nothing writes to the array, so the caller gets [0.0, 0.0]. The comment treats that as expected, but zero is a real coordinate, and the caller can't tell it from "no match".

I'll add a final else to the engine chain that copies `longitude` and `latitude` through unchanged. With no engine-specific conversion known, that is the most reasonable result. The pointType fallback inside a matched engine stays as it is, still returning zeros, and I'll reword the comment so it describes both behaviours. A test should set an unhandled engine type and check that `getValue()` returns exactly the stored longitude and latitude, in that order.